The launcher's widget host has no way to show a notifications widget. Code that calls `zv.d(modifier, gestures, composer, changed)` has nothing to reach, so the widget never appears. Users want a notifications widget that lists the apps with pending notifications, in the same way the people widget lists people.

Right now `zv` only forwards Compose's updateChangedFlags and Kotlin's throwOnFailure, through `ResultUtils.throwOnFailure` and the flags helper. Callers want `zv.d` to take a Modifier, the host tile's gestures (`ev2`), a Composer and the changed flags, and to draw the notifications widget. Since that entry point is missing, the widget can't be shown. I'll add `d` as a thin static forwarder to `NotificationsWidgetKt.NotificationsWidget`, which is the composable's compiled form and so takes the composer and flags. This matches how `E` hands off to `ResultUtils` and how `d13.r` forwards the people widget. It keeps `zv` a thin holder and puts the real work in Kotlin. The class comment needs updating to mention the widget.

The widget itself is a new Kotlin file. It applies padding, adds pointer input only when gestures are non-null, and asks for notification access when it doesn't have it. The shared `ev2` interface is declared in the people widget file. A test should check that `zv.d` renders the widget both with null gestures and with gestures, and that it shows the access prompt when access hasn't been granted.